The dialog-handling branches in SessionManager use meaningless local names like dialog2 and dialog3, plus a redundant alias inside the dismiss listener, which makes the code hard to read. Readers should be able to tell which dialog each variable holds, and the dismiss logic should read directly. Behavior must stay exactly the same.

In the needsBind branch, the code shows a Toast, calls cancelDetect, and creates a RealAuthDialog stored in dialog2. Its dismiss listener copies dialog2 into a second local, updateDialog, only to read its cancelled field. If that field is false it calls PluginSDK.getInstance().logoutChannelOrDefault(); otherwise it calls scheduleDetect. In case 4, a NoticeDialog sits in dialog3 and gets the message text. The numbered names say nothing about what each dialog is, and the alias adds a step for the reader.

I'll rename the locals after their types, realAuthDialog and noticeDialog, and have the listener read realAuthDialog.cancelled directly. The variable is already final, so the anonymous class can still capture it. The listener's own parameter is named dialog, so that name can't be reused for the outer local without causing confusion. The show, setOnDismissListener, and setText calls keep their order, so behavior is unchanged. Nothing outside these branches needs to change. Any existing test of logout versus rescheduling on dismiss should still pass as-is.